GuideActivity checks the platform version against the bare number 21 in two places. One check turns on the transparent status bar with dark icons in onCreate. The other skips the base status-bar styling. Readers have to know what 21 stands for. These checks should read as named Android releases, the way similar checks elsewhere in the app are being tidied.

In GuideActivity, onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view when SDK_INT is at least 21. setDefaultStatus calls super.setDefaultStatus only when SDK_INT is below 21. The two conditions have to stay exact complements, so that one of the two paths always styles the status bar. The literal works, but it is opaque. Writing Build.VERSION_CODES.LOLLIPOP states the intent, and that constant is 21, so the >= and < comparisons keep the same boundaries and behaviour doesn't change.

I considered a shared helper, but that's more than a readability cleanup needs. Using the framework constant matches the sweep in MainActivity and in the fragments, which switch 23 to M. There's nothing new to test. The best check is a side-by-side read confirming that both comparisons keep their operators and their complementary split at LOLLIPOP.